The media session callback no longer builds: it reads the current route's position through a field name that the navigation entry no longer exposes. The auto-resume flow should still work. Without a chosen profile, it should jump from Home to Downloads when the saved number matches the current entry and live data is present.

When no auto-resume profile is found, the callback compares the saved num against navigator.getCurrentRoute().index. If they match, the route is HomeRoute, and appViewModel.hasLiveData() is true, it navigates to DownloadsRoute. The entry returned by getCurrentRoute() now identifies itself through id rather than index, so this reference is stale. This is probably part of a wider field renaming across the project, since progressByKey, lastWatched and similar names are being updated alongside.

I only swap the field name and leave the comparison, the HomeRoute check and the navigateTo$default call untouched. That way the null check on num and the profile-first precedence stay as they are. I still need to confirm that id carries the same value index did, and not some other identifier. I should also look for other readers of the old field. A test should pin down that a matching id on Home with live data leads to Downloads, and that a mismatch or a present profile does not.